On the settings screen, the "Passwort" and "Neues Passwort" fields display whatever is typed in plain text. Anyone looking at the screen can read the password while a user signs in, registers, connects an e-mail or changes their password. Both fields should hide their input the way password fields usually do. Everything else about them should stay the same: labels, behaviour and how the account actions use them. The account flows in the sync settings, including connecting an e-mail and changing the password, should also be covered end to end.

In SettingsScreen, the password inputs are plain OutlinedTextField calls with only a value, an onValueChange, a label and fillMaxWidth. No visual transformation is set, so the typed text shows as it is. This affects the "Passwort" field, which is always visible and feeds login, register, connectAccount and changePassword. It also affects the "Neues Passwort" field, which only appears in online mode.

The simplest fix is to pass visualTransformation = PasswordVisualTransformation() to both fields. That only changes how the text is drawn. The password and newPassword state stays as it is, and the strings given to app.api are unchanged. I am not adding a show/hide toggle or changing the keyboard type. Those would be separate UX decisions, and the task is only to stop displaying the text. The E-Mail and Vorname fields stay visible as they are. The only new code outside the two fields is the PasswordVisualTransformation import.

Tests find fields by their label text, and masking does not change the labels, so typing into "Passwort" and "Neues Passwort" should still work. It's worth checking that the test helper enters text through the semantics/input path and does not read back the rendered text. I'm extending the settings UI test and renaming it to match. After login it connects a new e-mail, then tries a password change with the wrong current password and waits for "HTTP 400". Next it retries with the right password and waits for "Passwort aktualisiert.", and it confirms that the new credentials work through StoneApiClient().login before the existing delete step. That pins down that masking leaves the typed values going through to the API unchanged.